In the wither skeleton armor-spawning mixin, the local variable holding the armor material level is called `randomValue`. That name says where the number comes from, not what it means, so a reader has to trace it into `method_5948` to learn it picks the armor tier. Give the variable, and the comment that refers to it, a name that states its purpose, with no change in behavior.

Right now `spawnWitherSkeletonsWithArmor` seeds a local from `random.method_43048(2)`, so it starts at 0 or 1. Three independent rolls, each below 0.095F, can each add one, so it ends in the range 0 to 4. It is then passed with each equipment slot to `method_5948` to pick the item for every empty slot. The name `randomValue` hides that role. The comment above the increments also refers to it by that name, which makes the comment read as explaining a random number rather than a tier.

I'm renaming it `armorTier` in all of its uses, and in the comment, and leaving everything else alone. That covers the declaration, the three increments and the argument to `method_5948`. The difficulty-scaled entry check, the stop chance and the empty-slot check stay as they are. Because it is a plain local rename, nothing outside this method is affected and there is nothing else to update. A test isn't really warranted. If one exists, it should still show the same equipment for a given seeded random and difficulty.